In the merchant list, the "facility available" label can show up blank on white after scrolling. When a row for a merchant with no facilities is recycled for a merchant that has facilities, the label keeps the cleared text and white background from the earlier row. The facilities list itself shows again, but its header does not. Every merchant row that has facilities should show the label with its normal text and styling, however the rows were scrolled or reused, so the list looks the same throughout.

In the bind method of MerchantListAdapter, the no-facilities branch clears tvFacilityAvailableLabel's text and paints its background white, then hides rvFacilities. The facilities branch only makes rvFacilities visible and sets it up. It never puts the label back. Since RecyclerView reuses holders, a holder that was once bound to a merchant without facilities keeps the empty white label for every later merchant. That is the bug: one branch changes a view's state and the other branch does not undo it.

The label's normal text and background come from the inflated layout. I can keep whatever the label holds when MerchantViewHolder is built, before any bind touches it, in two private final fields (labelText, labelBackground), and put both back in the facilities branch. I prefer this to writing the text and style again in code, because the layout stays the one source of truth. For the same reason, in the else branch I swap setBackgroundColor for setBackground(new ColorDrawable(color)). Whatever setBackgroundColor does to an existing background drawable, a fresh ColorDrawable means the label never touches the drawable object the holder saved.

One edge case: getBackground() may return null if the layout sets no background, and setBackground(null) is then a correct reset. A test should bind a holder to a merchant without facilities, then rebind it to one with facilities. It should check that the label's text and background match a freshly inflated row and that rvFacilities is visible.